Some local names in the media receive path and the gallery view model don't say what they hold. The receive session stores the result in a variable called mediaStoreId, though it is really the media item id reported in ReceiveOutcome.Received. Thumbnail bytes are called "heic", which may not match their format. The gallery's album filter lambda calls its set "selectedIds". Rename these so readers aren't misled. Behaviour stays the same.

In MediaReceiveSession, the try block's result goes into mediaStoreId and is then passed as mediaItemId to ReceiveOutcome.Received. What the block yields is whatever indexer.index or indexer.indexThumbnail returns, so mediaStoreId misdescribes it and invites confusion with the MediaStore ids used elsewhere. I'll call it mediaItemId, matching the parameter it feeds. The result of mediaStoreWriter.write is named galleryUri, but all the session does with it is hand it to the indexer. I'll call it written so the name doesn't claim more than the code shows. The thumbnail buffer is heicBytes, though nothing in this code constrains the format, so thumbnailBytes is more honest. I'll keep the comment about reading the whole thumbnail into memory.

In MediaGalleryViewModel, the combine lambda's second parameter is selectedIds. It actually holds the selected device album's MediaStore ids, which are compared against each item's mediaStoreId. albumMediaStoreIds says that. The null-versus-empty-set semantics, and the comment explaining them, stay as they are.

These are local renames only, so no signatures, call sites or outcomes change. The existing receive and gallery-filter tests should still pass unchanged. Useful checks are that a received ORIGINAL or THUMBNAIL returns the indexer's id in Received, and that a null album selection shows every device photo while an empty set shows none.